Searching the English list fails for names written with a capital dotted İ. On an English device with English chosen, typing plain letters such as "mumin", "muhaymin" or "malik" should bring up entries 7, 8 and 4, but those titles are not found. İ should count as a plain i for search, just as î, û and â already count as i, u and a.

In ElbeNex, the plain-letter builder copies titleEnglish into titleE. It then replaces î, û and â with i, u and a using case-insensitive Unicode regexes, and drops every backtick. A second builder does the same to title1. Neither touches U+0130, so a title containing İ keeps it. A user typing a plain i never matches it. I considered lowercasing the whole title instead, but in many locales İ lowercases to an i followed by a combining dot, which still does not equal a typed i. That would also change case for every other letter, which the doc comment leaves to the caller.

So I add one more replacement of \u0130 with i in both builders, placed after the â replacement and before backticks are stripped. I also update the javadoc so it lists İ. Under (?iu), the pattern may also match a plain lowercase i, but since it becomes i again, this probably does no harm. The ' and ’ marks stay as they are. The test should build the list on an English device with English chosen, type "mumin", "muhaymin" and "malik", and check that entries 7, 8 and 4 appear. It then switches the qualifiers to "tr" and continues with the existing Turkish "rahman" search.